In search results, tapping "+关注" on a topic, or the follow/unfollow button on a user, sends a network request. If the list scrolls before the response arrives, the recycled row may already show a different post or user. The result then lands on that other item: its button and more-icon change, and its stored friend status is overwritten. Meanwhile the item that was actually followed keeps its old status. The result should always be recorded on the item that was tapped, and the visible row should change only if it still shows that item.

Right now the follow and cancel callbacks in SearchTopicViewHolder read `mBean` when the response comes back, not when the user clicked. `mBean` is the holder's current binding, so after a rebind the callback calls `setFriendstatus` on the wrong TopicItem. It also runs `ColorUiUtil.setBtnSub` on the button and toggles `iv_delete` for whatever post the holder now shows. The fix is to capture the bean in a final local at click time. When the response reports status 0, I write the returned friend status to that captured bean unconditionally, so a later rebind of the correct item shows the right state. I touch the button and `iv_delete` only if the captured bean is still `mBean`; otherwise I return early. I compare by reference (`!=`) because I care about the instance this holder is bound to, not equality of contents.

I prefer this to cancelling the request on rebind. The server action already happened, and its result should still be stored. SearchResultFriendsViewHolder has the same bug through `setStatus`, which writes `mBean`. There I plan to add a small helper that calls `setStatus` when the bean matches and otherwise only sets the status on the captured bean. A test should click follow, rebind the holder to another item, then deliver a success response. It should assert that the original item's status changed while the new item's status and the button text did not. It should also confirm the normal, non-rebound path still updates the UI.